Initializing the notifications system breaks on devices whose device-info attributes lack one or more of the fax support entries: FaxUploadStateSupport.Needed, Idle and Done, and FaxReceiveFunctionSupport.Upload, Forward and Print. For a missing entry, Integer.parseInt gets null and throws. Initialization then aborts before the notifications system is marked as initialized. Devices without these fax entries should still initialize. Any fax value they do not report should keep whatever value it already holds, and values that are present should be read as before.

At the end of notification initialization, after createAndInitNotificationPkgs, the code reads six entries from devInfoAttribute. Each one is cast to String and passed straight to Integer.parseInt, and the result goes into the static fields PML_FAX_UPLOAD_STATE_NEEDED, _IDLE, _DONE and FAX_RECEIVE_FUNCTION_UPLOAD, _FORWARD, _PRINT. If getElement returns null because the device does not advertise that entry, parseInt throws a NumberFormatException. The method exits before isInitializedNotificationsSystem is set to true. So one missing fax entry blocks notifications for the whole device, even though the device may have no fax capability at all.

I'll add a small private helper that takes the element name and the field's current value. It returns the current value when the element is null and parses it otherwise. Each of the six assignments then becomes a call that passes its own field as the fallback, so an absent entry leaves the field unchanged. I prefer this to wrapping the block in a try/catch. A catch would either drop every remaining entry after the first missing one or need six separate catches, and it would also hide real parse problems. I'm keeping non-null malformed strings as hard failures, because such a string means the device data itself is bad, not that an optional entry is missing. I'm also not inventing new defaults here: whatever the static fields already hold, from their declarations or an earlier initialization, stays as the fallback.

A test should cover three cases. First, a devInfoAttribute missing all six entries: initialization completes, isInitializedNotificationsSystem is true, and the fields keep their prior values. Second, a device that reports only some entries: only those fields change. Third, a fully populated device: the fields get the parsed integers exactly as before.